The countdown notifier for the free VIP time entries still depends on the old timer entry point and an old generic callback type with unclear names. The view models and controllers around it are moving to the shared countdown manager and the shared success-callback interface, so the notifier no longer lines up with its callers. I want it to use the same timer and callback types as the rest of the VIP flow. Behaviour should not change: ticks still reach integer listeners, finishing still sends true, and new boolean listeners still get false first.

Today CountdownNotifier keeps two lazily created lists of a generic callback type, GaltaTro_2, one for Integer and one for Boolean, and calls them through a method named ReplyChamberCentimeters. startCountdown hands the view, the time value and TICK_MILLIS to a static accessor, ReplyChamberCentimeters.ZenlaNor().DestColumnsContinuation, and passes an anonymous tick/finish listener whose type is spelled out with its full package path. I can't tell from these names what any of it does, and that is the real problem. Other classes in the same flow are moving to a countdown manager with getInstance, start, detach, cancelAll and a static elapsedRealtime, and to a SuccessListener with onSuccess. VideoTimeViewModel is moving its multipleCallback and rewardCallback to SuccessListener, so it will only compile against addIntegerListener and addBooleanListener once those take the same type.

The fix is mostly a type and call swap. The lists and the add and remove methods switch to SuccessListener<Integer> and SuccessListener<Boolean>. Every ReplyChamberCentimeters(value) call on a listener becomes onSuccess(value). The timer call becomes CountDownManager.getInstance().start with the same four arguments, and the anonymous listener is typed as CountDownTimers.Listener. VpnConnectTimeStatusManager uses exactly that pattern, so the two timer users stay consistent. The tick and finish method names on CountDownTimers.Listener are still PagesSidebarAnonymous and ReplyChamberCentimeters, as the connect-time manager's override shows. So I keep the override bodies as they are and only change the type being implemented.

I considered a thin adapter that keeps the old callback type inside the notifier and wraps the new listeners. That would leave two callback vocabularies alive, and VideoTimeViewModel would still need changing. Going straight to SuccessListener is simpler.

The semantics must not drift. A boolean listener gets onSuccess(false) at the moment it is added, even if a countdown already finished, and true only comes from a later finish. Both notify loops still use for-each iterators, so a callback that adds or removes a listener still throws ConcurrentModificationException. The remove methods still return early when their list is null. The tick path still narrows millisUntilFinished to an int before fanning out, so values above Integer.MAX_VALUE milliseconds are still not exact. One thing to keep in mind: the parameter is named millisInFuture, but VipTimeEntryController passes CountDownManager.elapsedRealtime() plus getNextAfter() times 1000L, and the connect-time manager passes an end timestamp to start as well. So start probably expects an absolute elapsed-realtime deadline. I'm not renaming or converting anything here, because that would change behaviour.

I also need to check the callers. VipTimeEntryController now reads the response through Task, getIndex and getValue, and computes the deadline from CountDownManager.elapsedRealtime(). VideoTimeViewModel implements onSuccess. Anything else in the project that still implements GaltaTro_2 for these two registrations will need a look, because it will stop compiling.

For tests I want to pin four things. Adding a boolean listener delivers false exactly once before any countdown. A finish delivers true to every registered boolean listener. Each tick delivers the remaining milliseconds to integer listeners, and removing a listener stops further deliveries. Removing a listener before any list exists does nothing and does not throw. If the timer can be driven in a test, I also want to check that startCountdown forwards TICK_MILLIS and the given deadline to start unchanged.